The shared deposit model, UI schema and network queue have changed how callers reach them: their singleton accessors and several getters now look different. The registration screen still uses the old forms, so it no longer builds against them. It needs to be brought in line so it compiles again. The screen must behave exactly as before: the same status-driven layout, the same menu, the same note handling, and the same accept and EULA network calls. Registration gates the whole deposit flow, so a broken or subtly changed screen blocks users from depositing at all.

Today the activity reads `DepositModel` state as Kotlin properties: `registrationStatus` and `depositNote`. It gets the schema through `UISchema.getInstance()` and asks it for `hasTint` as a property and `getButtonTypeface()` as a method. It reaches the queue through `NetworkQueue.getInstance()`. These calls are spread across several places. `onCreate` chooses whether to wire the Accept and Decline bar. The `when` on status chooses which content to show. `onCreateOptionsMenu` adds the exit item, id 1103. `checkRegistration` short-circuits when a note already exists. The HTML builder picks the body text. The accept callback's runnable either finishes or invalidates the menu.

The problem is that those shared classes now expose a different surface. The sibling view holders and the submit activity already show what it is. `DepositModel` offers explicit getter functions such as `getRegistrationStatus()`, `getDepositNote()` and `getSelectedDepositId()`. `UISchema` offers `instance` as a property, `hasTint()` as a function and `buttonTypeface` as a property. `NetworkQueue` is reached through `getOrCreate()`. Until this file follows suit, the old property and method references will not resolve.

I could add compatibility aliases on the shared classes so old call sites keep working. That would leave two spellings for the same thing, and the other files are already being moved to the new forms. So the straightforward route is to update every call site here to the new accessors. This is a purely mechanical rename, with no change to any condition or branch. Each comparison against `RDCRegistrationStatus` stays the same: `REGISTERED` finishes, `PENDING` invalidates the options menu, `UNKNOWN` shows the fallback paragraph, and only `UNREGISTERED` gets the bottom bar and the exit item.

A few details deserve care. `model!!` and `schema!!` keep their non-null assertions, because `onCreate` still assigns both before anything else uses them. In the HTML builder, `getDepositNote()` is called twice: once for the null check and once for the value. That matches the old double property read, assuming the getter has no side effects. It probably does not, but that is worth a quick look. The typeface stays nullable behind `?.let`, so a schema without a button typeface still leaves the buttons on their default face. The menu tinting keeps calling the schema singleton directly for `getIconColor`. That singleton is now `UISchema.instance`, and it is the same object as `schema`. `getOrCreate()` presumably creates the queue on demand where the old accessor returned an existing one. If so, that only affects startup ordering, not this screen's logic.

Beyond this file, every other caller of these accessors has to move at the same time, or the build still fails. That includes the view holders, the submit activity, and whatever else touches `DepositModel`, `UISchema`, `NetworkQueue` or `AppExecutors`. I should search for the remaining property-style uses so nothing is left on the old names.

Tests should confirm that behaviour is unchanged. With the status `UNREGISTERED`, the bottom bar is wired and menu item 1103 appears, tinted when `hasTint()` is true and using the plain drawable otherwise. With `PENDING`, a successful accept removes the exit item after the menu is invalidated. With `REGISTERED`, the activity finishes. When a deposit note is present, `checkRegistration` loads it directly and sends no EULA request. When the note is absent and the status is `UNKNOWN`, the fallback paragraph is rendered.